The CVL config view model reads the crowd view config through free-standing helpers that take the config as an argument, for example `getCurrentStage(config)`, `isDisplayTypeCamera(config)` and `isMuted(config)`. The shared utilities are being reshaped so these queries are called on the config itself. This view model has to follow that so it keeps compiling and reads like the other callers. Several of its LiveData events are also declared with nullable payloads even though they are only ever given real values, which forces observers to null-check for nothing. Event behaviour must stay exactly as it is.

Today the view model is a set of `determine…` methods that compare the incoming `CrowdViewConfig` with `previousCrowdViewConfig` and `previousStage` and post events. Almost every question about the config goes through a top-level utility: stage lookups, display-type checks, stage-type checks, organizer checks, the organizer streamer id, mute state and the presented user. Other callers in the module are moving to the receiver form, such as `config.isStageTypePresentedUser()` and `broadcastModel.organizer()`. So the old argument-style calls here will probably stop resolving once the utilities change shape. That is the main reason I have to touch this file.

The fix is mechanical. Each `helper(config)` becomes `config.helper()`, and `isOrganizerCameraOn(config, list)` becomes `config.isOrganizerCameraOn(previousOnlineCameraList)`. I considered keeping thin argument-style wrappers so the view model would not change. I prefer not to: the rest of the project is converging on one style, and two spellings of the same query invite drift. Inside `determinePresentedUserStageChange` I keep the `previousCrowdViewConfig?.let { … }` shape around `getCurrentPresentedUser()`. That keeps the rule that the presented user is null on the first config and after `clearState`.

Alongside this I want to tighten the LiveData payload types. These events are only ever assigned non-null values, so I am making them non-nullable:
- `inLobbyEvent`, `mutedChangedEvent` and `isOrganizerCameraOnPauseEvent` carry a Boolean.
- `displayTypeChangedEvent` and `stageTypeChangedEvent` carry a `StageTypeState`.
- `presentedUserEvent` carries a `PresentedUserState`.
- `interviewUnmutedFanListEvent` carries a `List<Streamer>`.

I am leaving `isOrganizerCameraOnEvent`, `interviewModeEvent` and `activePollIdEvent` nullable. I have not confirmed that nothing posts null to them, possibly on reset, and they still need a look before tightening. I also need to check every writer of the events I tighten, including `clearState` and anything outside the lines I am editing, to make sure none of them posts null. Observers in fragments and the activity may then drop needless null handling, but that is optional.

The mute path is the edge case I care most about. `determineMuteSetting` never emits a null mute state and always emits the first non-null state. The `isMuted()` result is nullable, and the guard checks it before the assignment. Because it is a call, not a stable value, there is no smart cast. I will confirm the assignment into the now non-null `mutedChangedEvent` still compiles. If it does not, I will read the value once into a local. The lobby logic must also keep treating a null camera list as zero cameras. It must also return early when the previous config is on a stage that shows neither a presented user nor the active speaker.

Beyond this file, callers elsewhere need the same receiver-style rewrite. The `NosebleedFragment` branch that works with a possibly-null config needs an explicit null-safe comparison. Other files are adjusting imports and parameter names in the same sweep, and the remaining callers of the old helpers probably need a pass too.

Tests should pin down behaviour, not the call style:
- Camera display skips stage processing.
- A presented-user stage emits `presentedUserEvent` on every config, even with an unchanged stage id, and never emits `stageTypeChangedEvent`.
- A changed stage id emits `stageTypeChangedEvent` with the previous and current stage.
- A missing current stage leaves `previousStage` alone.
- Mute emits only non-null changes, including the first.
- `isInLobby` is true for zero or null cameras on camera display, or on a stage showing a presented user or the active speaker.
- The organizer full-screen event fires only when the display changes while the organizer camera is on.